On the prayer notification settings screen, previewing a sound leaks resources. The asset file descriptor opened for the clip is never closed. Stopping playback leaves a fresh, unused MediaPlayer behind instead of nothing. Previews should free everything they open once playback ends or is stopped.

Right now the preview opens an asset file descriptor and hands its startOffset and length to mediaPlayer's setDataSource, then prepares and starts. It never closes the descriptor, so every preview leaves one open. stopPlayer stops and releases the player, then assigns a brand-new MediaPlayer(). That idle player holds native resources for no reason and is probably never released when the screen goes away.

The fix is to close the descriptor right after setDataSource, since the player doesn't need it once the source is set. stopPlayer should also clear mediaPlayer to null instead of creating a new one. That only works if the code that starts a preview creates a player whenever mediaPlayer is null, and I still need to check that. Anything else that reads mediaPlayer, such as stop buttons or lifecycle callbacks, must use safe calls so a null player does nothing. A test should check that a stopped preview leaves mediaPlayer null and that a second preview still plays.